On the pay panel, each applied promotion row has a delete icon. Its tap is wired through a one-off hook, a separate interface with an unclear name and a custom click field on the promotion adapter, instead of the list library's normal child-click support. Tapping the delete icon on a discount row should reliably remove that promotion through the same listener mechanism the other lists use. Payment screens must let staff undo a wrongly applied discount.

Right now ViewCallbackAdapter implements f7.a_2, whose method h(adapter, view, position) is the kind‑8 handler. It casts target to PayInfoFragment, reads the PromotionVO at that position via getItemOrNull, and acts on its type. PayInfoFragment registers the delete icon with addClickViewId(R.id.ft_delete) and assigns the adapter's custom childClickListener field. I want the fragment to use the library's addChildClickViewIds plus setOnItemChildClickListener instead, so the odd hook can go. ViewCallbackAdapter then drops f7.a_2. h stays as a plain method with a comment saying what kind 8 is, and onItemClick gains a case 8 that calls it. A separate class for this one click would be an option, but this adapter already multiplexes many callbacks by kind, so one more case keeps dispatch in one place and the target cast unchanged.

I still need to confirm that the listener type setOnItemChildClickListener accepts is satisfied by this adapter and that its callback lands in onItemClick. I also need to check whether anything else implements or calls f7.a_2, or reads PromotionAdapter's childClickListener field. Kind 8 is only safe with a PayInfoFragment target, since a wrong target throws ClassCastException. getItemOrNull can return null for a stale position, and the getType call would then fail, so that path deserves care. A test should pin down that tapping ft_delete on a row reaches h with that row's position, and that the other kinds in onItemClick still behave as before.